ProductManager still builds three of its product calls from the old local request classes: private comments for a SKU, the SBOM lookup by SKU code, and the shop base-info query. The rest of the app is moving onto the shared jallevio data layer's request classes and dispatchers, so these calls now follow a separate path from their neighbours. Move them onto the data layer's requests and dispatch. Callers should keep the same results. The one visible API change is that the shop-info query takes a weak reference to the data layer's callback type.

Today queryProductPrivateComments builds a PrivateCommentRequest and passes it to RequestSender.attachCallbackAndCancel. The SBOM lookup builds an SbomQueryRequest, puts the single code into a one-element list through setSkuCodes, and passes it to RequestSender.attachCallback with a wrapper that, per its comment, only forwards success. queryShopInfo builds a ShopInfoRequest and uses RequestSender.attachWeakCallback with a WeakReference<RequestCallback>. The data layer already has matching requests: ProductPrivateCommentsRequest, QuerySbomByCodesRequest and ShopBaseInfoRequest. Keeping the local copies means two places describe the same endpoints, and they can drift apart.

For each call I swap in the data-layer request and that layer's way of sending it. Private comments go through RequestSender.send and the SBOM query through RequestSender.get. The SBOM request names its list setter setSbomCodes, so the code list is filled through that instead of setSkuCodes. The wrapper callback stays as it is. Shop info is different. The data layer's weak-callback entry is JallevioDataManager.startRequestWithWeakCallback, and it works with its own Callback type, not RequestCallback. So the parameter becomes WeakReference<Callback>. I considered adapting a RequestCallback into a Callback inside the manager. But the point of passing a weak reference is that the manager holds nothing strongly, and an adapter would need something to keep it alive. Changing the signature is the more honest choice.

That signature change reaches outward. Every caller of queryShopInfo has to build a WeakReference to a Callback, and its handler methods probably need to match that interface. I still need to find those callers and fix them. I also have to check whether the old request classes (PrivateCommentRequest, SbomQueryRequest, ShopInfoRequest) are used anywhere else before I treat them as dead. Whether send and get cancel an earlier in-flight request the way attachCallbackAndCancel did is worth confirming. A user who scrolls quickly could otherwise get overlapping private-comment replies.

The SBOM guard stays as it is. The exact empty string still means no request and no callback. Tests should pin that down. They should also check that a non-empty code goes out as a list holding exactly that one code, and that the caller's callback sees only the success result. For private comments, a test should confirm that the skuId reaches the new request unchanged. For shop info, a test should confirm that the merchantId is passed through and the weak reference is handed to the data manager, not replaced by a strong one.